Several query and filter helpers in IMType fail silently or misbehave. Errors while reading distinct values for a selection list, building update clauses, or assembling filter clauses from layouts and properties are swallowed. The user then gets an empty list, a missing update, or a filter with parts quietly dropped, which returns wrong results. Prepared statements are left open. Field values containing a quote or backslash break the generated SQL. Wildcard matching mishandles escaped characters. The "st" VR check depends on string identity. Make failures visible, release resources, and handle these inputs correctly.

Right now `selectField` prepares a statement inline and calls `executeQuery` on it without keeping a reference. The statement is never closed, and any `Throwable` lands in an empty catch, so the caller just sees an empty `<SELECT>`. `createUpdateClause` behaves the same way with `catch(Throwable t){}`. The layout-driven filter builder catches `SQLException` and does nothing. The props-driven one catches `Throwable` and does nothing. In both of those the resulting WHERE clause simply loses a part, and that is worse than failing: the query runs and returns rows the user did not ask for.

I handle these cases differently because they differ in harm. For `selectField` and `createUpdateClause` I log through `Helper.ERRORLOG`, using the method name and the field or colid plus `Helper.throwable2String(t)`, and keep returning the partial result. A selection list missing its options is visible to the user and harmless to the data. For the two filter builders I rethrow as a `RuntimeException` carrying the layout name or the props and `Helper.toString(e)`. A silently narrowed filter must not reach the database. Callers of those builders probably expect no exception today, so I still need to check how they react when an unchecked exception propagates.

For resources, `selectField` gets a statement variable declared before the try and closed in a finally that ignores a close-time `SQLException`. In the layout loop, `setString`, `executeQuery` and the row iteration go into an inner try whose finally closes `stmt`. Without that, the statement leaks on each iteration, since nothing closes it. The result set is still closed inside the try on the normal path. I could restructure everything around a shared helper, but keeping the change local is enough here.

Three correctness bugs are independent of the error handling. `createModFileEntry` compares `dicomvr=="st"`, a reference comparison, so whether it matches depends on where the string came from. I switch to `"st".equals(dicomvr)`, which also tolerates a null VR. In `isWildCardMatching`, the recursive call after a candidate character match uses `filter.substring(nfil)`. When the filter character was escaped by a backslash, that offset probably already lies past the backslash, so the recursion re-reads the literal character as unescaped. Using `filter.substring(i)` keeps the backslash with its character. I should confirm how `i` and `nfil` advance around escapes before relying on that.

The static clause builder that resolves `dbname` via `IMBaseFieldManager.staticGetDbName(colid)` embeds `value` directly into the SQL text. A value such as O'Brien produces a broken statement. I escape backslashes first and then single quotes, with `Helper.replace`, right after the null check on `dbname`. The order matters: if quotes were escaped first, the backslash pass would double the backslash just inserted before each quote and break the escape. This assumes the backend honors backslash escapes. That probably matches the current database but still needs a look.

Tests should pin down several cases. A value containing both `'` and `\` should yield correctly doubled escapes in the generated clause. A filter with an escaped `*` or `?` should match only a literal character. A forced `SQLException` in the layout query should surface as a `RuntimeException` that names the layout, not as a shortened filter. A VR built at runtime that equals "st" should trigger the existing check.